The application's generated startup sequence does not run the Keycloak setup it needs. At static init it never configures the Keycloak session factory or the synthetic beans that depend on it. At runtime it never configures the Infinispan cache or the runtime synthetic beans. As a result Keycloak providers and caches are not ready when the HTTP router starts. Startup should wire these in, in a dependency-safe order.

ApplicationImpl currently has two startup phases. The static phase deploys the virtual threads setup, the Vert.x current-context factory, Arc container initialization and context propagation. The runtime phase deploys certificates, the body handler, router preinit, static resources, CORS and router init. Nothing registers Keycloak's synthetic beans, the session factory or the Infinispan cache config. The newly imported SPIs elsewhere (UserSpi, CacheUserProviderSpi, ClusterSpi and so on) probably need a factory that is configured before requests arrive.

Order matters here because later recorded steps consume what earlier ones produced. SyntheticBeansProcessor's static step has to run before ArcProcessor$initializeContainer, since synthetic beans must be registered before the container is built. KeycloakProcessor$configureKeycloakSessionFactory goes after context propagation, once the container exists. In the runtime phase, CacheBuildSteps$configureInfinispan and the runtime synthetic beans step come after router preinit but before static resources and router init. That way the cache-backed beans are available before routes go live. A test should boot the app and check that a Keycloak session can be obtained and that cache-backed providers resolve before the first request.